ManualPlanExecutionActivity no longer compiles against the reworked Kotlin helpers and base classes. Other screens, such as RouteDetailActivity, PlanSearchActivity and PlansHistoryActivity, are moving to the same APIs. The shared obtainViewModel and appToast helpers are now receiver-based and take no explicit Activity argument. The base activity exposes mCancelable as a property. The node-list adapter is generic, and the punch callback may now deliver a null node code. Please update this screen to the new APIs so the app builds again. Punching, the route-commit prompt, and the parking-yard and driver pickers must behave exactly as before.

This activity still calls the old helper signatures. It calls setMCancelable(false). It calls obtainViewModel(this, ...) and appToast(this@ManualPlanExecutionActivity, ...). It starts RouteDetailActivity through a context property. It builds ManualNodeListAdapter with no type argument. Its onPunch override declares code as a non-null String. The sibling files show the direction the project is taking. obtainViewModel is now called with just the class. appToast takes only the message. Setters like setPlanSN and setCommitable become Kotlin property assignments. So this screen has to follow that pattern or it will not compile.

Most of the edits are mechanical. mCancelable = false replaces the setter call. obtainViewModel(ManualPlanExecutionActivityVM::class.java) works because the activity is the receiver. appToast(error) and appToast with the two picker prompts replace the two-argument forms.

For the route-commit dialog, I drop context and call startActivity(Intent(this, RouteDetailActivity::class.java)) directly. Inside the View.OnClickListener lambda, this still refers to the activity, because a SAM-constructor lambda has no receiver of its own. The extras stay the same, PARAMS_PLAN_SN and "FROM" set to TAG, and RouteDetailActivity still makes the list committable only when FROM equals ManualPlanExecutionActivity.TAG.

The adapter is now generic, so Kotlin needs a type argument here. The items it holds are heterogeneous node types, and elsewhere the code casts them, for example viewModel.items[pos] as PunchNodeDrivers. Nothing narrower fits, so ManualNodeListAdapter<Any> is the honest choice. I could pick a common node supertype, but I'd have to confirm one exists. Any matches how items is already used.

The interface callback now types code as String?, so the override must match. curNodeCode is later passed to viewModel.punch. I default a null code to an empty string instead of making curNodeCode nullable, so the punch path and viewModel.punch keep their types. The edge case is a node without a code. It now punches with "" instead of crashing, and that is probably what the server sees for a missing code anyway. This should be confirmed against the API.

The rest of onPunch stays as it is: the logging, mTag, curNodeType and the date handling. The location-failure toast keeps its fallback text when errorInfo is null. The picker dialogs keep their empty-selection checks and only change the toast call.

There is not much logic worth unit-testing here. The main check is that the module compiles. If anything gets a test, it should cover three things. First, onPunch with a null code stores "" and still reaches viewModel.punch with the right type and plan SN. Second, confirming the route prompt opens RouteDetailActivity with this screen's TAG, so the commit button appears. Third, an empty picker selection still shows the prompt toast and leaves the item unchanged.